The session tracker is hard to read and maintain. Its callbacks carry an unclear `@h0` annotation, and it posts the user-info update through an unclear `c.a.a.c_2.e().c(...)` call. Both should use the real nullability annotation and event bus calls, as the rest of the codebase is moving to. Two empty entry points are also needed, one for session changes and one for payment success, so upcoming work has a place to fill in.

Right now both `HttpCallback` implementations mark their parameter with `@h0`, and the user-info callback posts `UserInfoUpdatedEvent` with `c.a.a.c_2.e().c(...)`. Neither name says what it does. Related code (`SysMsgManager`, `ConfigInfo`, `CouponChooseActivity`) is switching the same call to `EventBus.getDefault().post(...)`, and `IMSocketManager` now registers through `EventBus.getDefault()`. So I replace the annotation with `androidx.annotation.NonNull` and the post with the fully qualified `de.greenrobot.event.EventBus.getDefault().post`, matching how `SysMsgManager` writes it. Posters and subscribers have to agree on the default bus instance. If any subscriber still registers the old way, I probably need to check it.

Behaviour should not move. `setUserInfo` and `setBabeInfo` still run before the event is posted, so subscribers see both values. `config.redDots` is still handed over as parsed. I also declare `onSessionChanged` and `trackPaySuccess` as empty static methods. Later issues fill them in, and for now they do nothing. A test should check two things. First, a handler for `UserInfoUpdatedEvent` reads both new user and babe values from `UserSession`. Second, a config response whose `redDots` is an empty list reaches `SysMsgManager.updateMessages` as an empty list, not null.